The app's screens now expect a few actions from the view model that it does not offer. In backup settings, a parent folder can only be ticked or unticked alone, and with deep folder trees that means tapping every subfolder by hand. In the gallery there is no way to select everything loaded, or to add the whole open view to a category in one step. Pairing should show the signed-in user's name. Please add these actions, wire them up so the app builds and works, and keep the backup job names consistent.

Today the view model has `toggleFolder`, which flips a single folder and saves the selection as an empty set when every folder is chosen. There is no way to act on a folder and everything beneath it. The gallery has `toggleSelected`, `clearSelection`, `addSelectedTo` and `addSelectedToNew`, but nothing that selects the whole loaded grid. The scaffold that wires the screens already passes `model::toggleSubfolders`, `model::selectAll` and `model::addOpenAlbumToCategory`, so those members need to exist under exactly those names.

For `toggleSubfolders(name)` I decide the direction from the folder itself. If `name` is not currently selected, the whole branch is turned on. Otherwise it is turned off. The branch is the folder plus every entry whose name starts with `name` followed by "/". Testing the slash separator, not a bare prefix, keeps "Camera" from pulling in a sibling such as "Camera2". The save step stays the same as in `toggleFolder`: a full selection is stored as the empty set. Then `_folders` is rebuilt from the new set and `refreshCounts()` runs, so the phone counts follow the change. If the name is missing from the list, the branch holds only the entries beneath it, and those are turned on.

`selectAll` replaces the selection with the uids of the assets loaded so far. It does not cover the server's full total. The comment should say this plainly, because a later page that loads afterwards will not be selected. `addOpenAlbumToCategory(album)` calls `selectAll` and then the existing `addSelectedTo`. It replaces whatever the person had picked, which is the intent for "add everything here".

While I'm in here, the two work names are written out as string literals in `init` and in `stopBackup`. If the worker ever renames its unique work, observing and cancelling would quietly miss it. I switch both places to `BackupWorker.ONE_OFF` and `BackupWorker.PERIODIC`, and I still need to check that `BackupWorker` defines them with the values it schedules under. Pairing currently reads `outcome.personName`. I change it to `outcome.user`, which I should confirm against the result type `pair` now returns.

I also want the IO-bound calls out of the coroutine bodies so they can be exercised without a real server or MediaStore. These are the update download, the folder scan, the count query, the page fetch, the delete call, the album download start, and pairing. Each call site except the folder scan and the count query keeps its own `withContext(Dispatchers.IO)` where it had one and calls a small helper named for its result. The helpers live outside this class, so `_updateProgress`, `_gallery`, `_notice`, `_categories`, `api()` and `describeCategory` become internal so they can reach them. After that the `LocalMedia` import is unused here. The update helper has to keep the old behaviour: a failed download yields null and nothing gets installed. The folder and count helpers must still run off the main thread, and I need to check that they switch dispatcher themselves, since those call sites no longer wrap them.

Tests should cover several cases. `toggleSubfolders` on a parent with a prefix-sharing sibling should leave the sibling untouched. Turning a branch off when it was partly selected should clear the whole branch. Ending with every folder chosen should save the empty set. `selectAll` should select exactly the loaded uids. A check that stopping a backup cancels the same unique names that `observeWork` watches would catch the constants drifting apart.